On the My Follow screen, switching to the topic tab is supposed to refresh the topic list. It does not refresh the list the user actually sees, especially after the activity is recreated. Tab changes should refresh the visible topic page. The publish center's refresh-on-select behaves the same way and needs the same fix.

The tab-change handler in MyFollowActivity calls myPagerAdapter.getItem(viewPager.getCurrentItem()), checks whether the result is a MyTopicFollowFragment, and calls refreshList on it. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method that builds a new fragment rather than a lookup of the attached one. If so, the refresh goes to a detached instance that is never shown. The handler also calls getItem twice, which could build two instances. After the activity is restored, the pager reattaches the old fragments, so the one on screen is never the one getItem returns. Asking instantiateItem(viewPager, position) instead returns the pager's existing page, including a restored one. I call it once and keep the result in a local.

The surrounding try/catch still prints and ignores exceptions. The instanceof check still keeps the refresh to the topic page. PublishCenterActivity has the same pattern for its RefreshCallback fragments, and I switch it too. A test should recreate the activity, select the topic tab, and check that the displayed fragment's list refreshes.